When a pull-to-refresh on a list fails, for example because the server can't be reached, the refresh spinner keeps spinning forever. This happens on the daily river-patrol records list, the meeting-minutes list and other lists. It looks as if the app has hung. A failed refresh should end the spinner just as a successful one does, so the user can try again.

In DayXunHeJiLuActivity, the query for patrol records has a failure callback, onFailOnUiThread, that only logs "查询巡河记录失败" with the result. It never tells the XRecyclerView that the refresh is over, so the default refresh header stays visible. HuiYiJiYaoActivity has an empty failure handler, which misses both refreshComplete and loadMoreComplete. Its page fields also start at the Java defaults rather than page 1 of 10, so I'll initialize them to match what a refresh sends. The simplest fix is to call xRecyclerView.refreshComplete() in each failure path. I'm not adding a shared helper, because each activity owns its own callback and list.

For the test, I log in as duban and open the daily records screen the way the menu entry does. I wait for the "东溪" row, stop the server, call refresh(), and then wait until getDefaultRefreshHeaderView() is no longer VISIBLE. The other list tests get the same kind of check.